GlobalMessagerLocalImpl keeps each login's messages, keyed by message type, in a nested map. The methods that store and read those messages use the placeholder names foo and bar for the inner map and the stored message. That makes the counter logic hard to follow: whenever a message is replaced, the stored message's counter is bumped, and each portlet session gets a message back only once per counter value. The local variables should get descriptive names in the same Czech style the file already uses. Behaviour, output and log text should not change.

The class holds a map called messages keyed by login. Each value is another map from messageType to a Message. The storing method handles three cases. If the login has no entry yet, it creates a HashMap with capacity 2 and puts in this one message. If the login exists but the type is new, it adds the message. If the type already exists, it sets the new message's counter to the old counter plus one, replaces the old message, and puts the same inner map back under the login. The reading method gets the inner map and returns null when the type is missing. Otherwise it compares the stored counter with the Integer the portlet session keeps under messageType. When the two differ it records the new counter in the session and returns the message.

The only trouble is readability. In both methods the inner map is called foo and the stored message is called bar, and those names hide which map is the outer one and which is the per-login one. I'll rename foo to zpravyUzivatele (the user's messages) and bar to ulozenaZprava (the stored message). Czech fits the surrounding comments and log strings. I'm not restructuring anything, not adding generics and not removing the redundant messages.put, so the change stays purely a rename that is easy to review. The existing comment that calls the put unneeded mentions foo by name, so it has to be rewrapped around the new name or it will point at a variable that no longer exists.

I also need to check edge cases. The name foo is declared separately in each branch of the storing method and again in the reading method. Each scope has to be renamed on its own, and no identifier can be missed or compilation fails. Nothing else in these methods is called zpravyUzivatele or ulozenaZprava, so nothing gets shadowed. Other classes in the project probably carry the same placeholder names: a second messager implementation keyed by session id, and HelpCenterUtils.getHelpURL, which keeps its override lookup in foo. Those should get matching names (zpravySession, ulozenaZprava, overrideUrl) so the codebase reads consistently.

Behaviour should not change at all, so existing tests should pass untouched. A useful regression test would store two messages of one type for a login and check that the second gets a counter one higher than the first. It should also check that one session receives the message once and then null until the next replacement, and that an unknown type returns null.